Silence definitions do not round-trip correctly. The constructor drops the sticky value it is given, so the field always stays 0. Parsing a stored line with four or five tab-separated fields throws an exception when it should degrade quietly. Sticky silences should survive creation, and truncated saved lines should produce an empty default definition instead of crashing the load.

The basic SilenceDefinition constructor takes sticky_b, but its doc comment says the value is ignored. It sets instance, host, service, until and lastStatus and never assigns sticky, so every object built this way has sticky at its default. Assigning sticky_b to sticky fixes that. I also drop the "ignored" note from the comment so it matches the behaviour. Callers that pass a sticky value probably assume it is kept, and I need to check them.

In fromString the guard only returns the empty default when there are fewer than four parts. The old comment admits that four or five parts still run into parts[4] or parts[5] and throw ArrayIndexOutOfBoundsException. toString writes six fields, so I raise the threshold to six. Any truncated line then gives an empty default rather than null or an exception. Tests should cover a constructor round-trip of a nonzero sticky, toString followed by fromString preserving sticky, and inputs with four and five fields returning a default definition without throwing.